When several threads add items for a command class that has not been used yet, the items can end up split across separate buffers, each with its own flush, instead of being collected into one batch. The shared registry of buffers is also read and written from many threads without any coordination. The first use of a command class should produce exactly one buffer that is already running, whatever the number of concurrent callers. Every item added at that moment should go into the same batch, so that batching by size and by interval behaves as configured.

Today `heardMap` is a plain `HashMap`, and both `addCmd` overloads do a `containsKey` check, then `put`, then `start()`, with no lock. Two threads that arrive together for a new command class can both miss the key. Each builds its own `LazyDealHeard`, and the last `put` wins, so items already handed to the other buffer flush separately. A reader can also pull a heard out of the map before `start()` has run on it. Concurrent writes to a `HashMap` can damage it outright. A command whose constructor is slow widens the window, because callers spend longer before they reach `addCmd`.

I'm making both `addCmd` overloads `synchronized` so the check and the insert happen as one step. I'm also calling `start()` before `put`, so anything visible in the map is already running. The map becomes a `ConcurrentHashMap` because callers of `add` probably read it outside the lock, and those reads need to be safe and see the started heard. `computeIfAbsent` would also work, but it would start a thread and log inside the mapping function. Creation happens once per class, so a class-level lock costs little and is easier to reason about. Threads that lose the race still construct a command instance, and it is simply discarded, because the key is the runtime class. In `LazyDealHeard`, `start` and `running` become `volatile`, and `terminate()` interrupts the sleep so the monitor stops promptly.

The test should release eight threads at once through a barrier, all adding to a fresh command class that has `dataSize` 8 and a slow constructor. It should then assert that a single batch of exactly eight items arrives.